The utility file in app.brain.util still logs through the old app.log.AppLog facade and imports Logger2 from the old logger package. The rest of the app is moving to the consolidated app.log.HwLog2 logger and app.log2.Logger2, so this file needs to follow. Java code should keep reaching these helpers through a class named BrainUtils, and Kotlin code should call them as plain package-level functions. Nothing else should change: log tags, messages, SQL text, charge-time arithmetic and JSON parsing should all behave exactly as they do now.

This file is a grab-bag of top-level Kotlin helpers. It has intent extra readers, a JSON-from-assets reader, the charge-time bookkeeping in recordChargeInfo, startRecordChargeInfo and computeRemainingTime, constructParams, and SQLite helpers such as createTable, dropTable, createIndex, execSqlStatements and execSingleSql. Every diagnostic goes through AppLog. It uses errorLog, warnLog and infoMessages, plus the infoEnabled and logTag pair wrapped around raw Log.i calls. Logger2 comes from the logger package.

The project is consolidating logging onto app.log.HwLog2, with Logger2 now living in app.log2. Sibling files are already being converted. SystemHelper swaps AppLog.i and AppLog.e for HwLog2.infoLog and HwLog2.errorLog, and a Java helper drops both log.Logger2 and logging.AppLog. Leaving this file on the old imports would block removing the old facade. Here the call sites already use the long-form names errorLog, warnLog, infoLog, infoMessages, infoEnabled and logTag. So the conversion is a rename of the receiver plus the two import changes, with no argument reshaping. That only works if HwLog2 offers those same members with the same meaning, and I still need to confirm that before relying on it. I could instead add a compatibility alias named AppLog in the new package, but that would keep the old name alive, which is what the consolidation is meant to end.

The second need is the JVM facade name. The helpers are top-level functions, so Java sees them on a class whose default name comes from the file name. Callers have been written against BrainUtils. The hi package file was calling BrainUtils.newArrayMap, and it now imports newArrayMap and newArrayList directly from app.brain.util. A file-level JvmName("BrainUtils") pins the Java class name without touching the Kotlin API. Wrapping everything in an object BrainUtils would also give Java a stable name, but it would force Kotlin callers back to qualified calls and need @JvmStatic on every function. The annotation must sit above the package declaration.

For edge cases I care that behaviour is byte-for-byte the same apart from the logger. The gating stays as it is. Every Log.i in the charge code remains guarded by infoEnabled and tagged with logTag. Early returns keep their positions. That includes the empty chargeType branch in recordChargeInfo, which returns whether or not info logging is on, and the startLevel == -1 or startLevel > 90 bail-out. The SQL builders still pass the same strings to execSingleSql, and its SQLException and Exception catches still only log. readJsonObjectFromAssets still returns null for a null context or empty path. The stray blank line after the old Logger2 import can go.

Other files need matching edits. Any remaining Kotlin caller that writes BrainUtils.someFunction will not compile and must import the top-level function, as the hi file now does. Java callers should be checked so they reference BrainUtils and not the old default facade name. The StreamUtils and SystemUtils package moves seen in sibling files probably belong to the same migration, but they are separate from this file.

A test should pin down that Java can resolve BrainUtils.getStringExtra or BrainUtils.newConcurrentHashMap. It should also check that createTable with two column definitions produces the same CREATE TABLE IF NOT EXISTS statement as before. constructParams with an odd number of arguments should still return an empty string. computeRemainingTime at a fixed capacity and stored averages should return the same minutes, showing the logger swap changed no arithmetic.